The generated view-binding classes for our fragments, including the ticket details one, import helpers under unclear names: a listener base class `c_2` with a method `b`, a lookup call `f_2.e`, and a constructor annotation `h1_2`. Nobody can tell what these do without digging. The bindings should use ButterKnife's own listener base, required-view lookup and UI-thread annotation, so they build against the library the project declares. Click behaviour must not change: each view still calls the same fragment method, and `closeTicket` still calls `close`.

Right now the ticket details binding looks up five views: promotionClick, chatFab, buyTicket, closeTicket and viewGallery. It does this through `f_2.e(source, id, description)` and keeps each view in a public field. It then attaches an anonymous subclass of `c_2` whose `b(View)` calls the matching method on the target, with closeTicket calling `close()`. The constructor carries `@h1_2`. Going by the class header, the call shapes and the description strings like "method 'promotionClick'", these look like ButterKnife's required-view lookup, debouncing click listener and `@UiThread`. Under these names, though, they can't be checked or maintained, and they tie the file to packages `d6` and `u` whose contents are unclear.

I am switching to `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `androidx.annotation.UiThread`. These are the library types the call shapes point to. I considered keeping the current helpers and just documenting them. That would leave an extra indirection, and it would still depend on whatever `d6` and `u` actually contain. Wrapping the listener in a fresh class is no better, because it could quietly change the debounce behaviour. Using the library types directly keeps the generated structure exactly as it is. Field assignments, lookup order, description strings and target method calls all stay the same.

This file is not alone. The carnival combo, combo product and Talsa Lin bindings, and probably others, use the same three helpers. They need the same swap, or the `d6` and `u` imports will linger. I also need to confirm that the build pulls in the ButterKnife runtime and androidx.annotation. Once nothing references `d6.c_2`, `d6.f_2` or `u.h1_2`, I should check whether those helpers are still used anywhere before deciding their fate. The debounce matters for rapid repeated taps, for example on buyTicket. I expect the library listener to drop a second click that arrives before the first is handled, as the old base class probably did. I still need to verify that against the dependency version.

A test should inflate a layout containing all five ids, build the binding against a mock target, and click each view. Each click should call exactly the matching method, and closeTicket must call `close()`. A second test should leave out one id and assert that construction fails with a message naming the expected "method '…'" description. A third should call unbind and then check that the fields are cleared.